The cookie lookup coroutine, like the cart and page-fetch code beside it, depends on a set of project-local wrapper types for URLs, result checks and string helpers. Those wrappers are being retired in favour of the real OkHttp, Gson and Kotlin standard-library types the rest of the networking code is moving to. The cookie lookup needs to accept the standard URL type and keep its behaviour: a missing or blank cookie still comes back as null.

Today CookieLookupAction stores a WebUrl in $path and reads its text field to get the string it passes to CookieManager.getCookie. It calls NetworkUtils.throwOnFailure to rethrow any failure carried in the resume value, and StringSearch.isBlank to turn a whitespace-only cookie into null. The neighbouring CartUpdateAction and PageContentFetcher are moving to OkHttp's HttpUrl, Kotlin's ResultKt and StringsKt, and Gson. So this class has to follow, or whoever builds it will be handing it a type it no longer accepts. I'll change the field and constructor to HttpUrl and get the request string from toString(). I'm assuming that gives the same full URL text the old text field held, but that still needs a check. The failure check becomes ResultKt.throwOnFailure and the blank check becomes StringsKt.isBlank. I'll also give Function2 explicit type arguments, as the other classes do.

The logic stays the same. A null cookie and a blank cookie both return null, and anything else is returned unchanged. Every caller that constructs CookieLookupAction, probably the cart repository, must now pass an HttpUrl, so I need to look at those call sites. A test should pin down three cases: a null cookie, a whitespace-only cookie and a real cookie string. It should also check that the string handed to getCookie matches the HttpUrl's toString() exactly.